App configuration is reached through several differently named singleton handles: `AppConfig.current`, `AppConfig.INSTANCE` and `AppConfig.instance3`. Key-value lookups also go through more than one accessor, such as `properties.getBooleanValue`, `featureFlags.isEnabled` and `settings.isEnabled`. So the same setting is read in different ways in different screens, which makes the code hard to read, search and maintain. Every screen, the journey details screen included, should reach configuration through one shared `AppConfig` instance and read keyed values through a single settings accessor. Each key's default value and the visible behaviour must stay exactly as they are.

In the journey details screen, every configuration read goes through `AppConfig.current`. That covers the online/offline checks (`isOnlineEnabled`, `isOfflineAvailable`, `getSearchMethod`) and the keyed lookups via `properties.getBooleanValue` and `properties.getString`. The keys are JOURNEY_DETAILS_MAP_COMMAND, JOURNEY_DETAIL_STOPS_NOT_CLICKABLE, MAIN_MAST_SUPPORT, REQUEST_NOW_SETS_NOW_MODE and TRAININFO_SHOW_TAKE_AS_MY_TRAIN. Other screens reach the same object as `AppConfig.INSTANCE` or `AppConfig.instance3`, and read flags with `featureFlags.isEnabled` or `settings.isEnabled`. Nothing is functionally broken. The trouble is that there are several names for one thing.

I am settling on `AppConfig.sharedInstance` as the only handle, and on `settings` with `getBoolean`, `getString` and `getInt` as the only keyed accessor. Other screens are being moved to the same pair, so this file has to match them. I don't want to keep one of the existing names instead. Each of them, `current`, `INSTANCE` and `instance3`, is only one of several, and `sharedInstance` says plainly what it is. `getBoolean` also pairs naturally with the existing `getInt` and `getString` on settings, which `getBooleanValue` or `isEnabled` would not.

The edit here is mechanical, and the care goes into keeping semantics identical. Every default has to carry over unchanged: `true` for the map command and for REQUEST_NOW_SETS_NOW_MODE, `false` for stops-not-clickable and MAIN_MAST_SUPPORT, and the string "0" for take-as-my-train, still compared with `equals("0")`. The surrounding conditions must also stay the same. That means the tablet exclusion on the map action, the early return when stops are not clickable, and the OFFLINE search-method exclusion in `isOnlineAvailable`. I am assuming `settings.getBoolean` reads the same backing store as `properties.getBooleanValue`, with the same parsing of stored values. I still need to confirm that in `AppConfig` before relying on it.

Beyond this file, every remaining use of the old handles and accessors across the project has to move too. That includes the station table fragment, `ResultListObserver` and `UpdateViewsRunnable`, which uses `MainConfig.instance.settings.isEnabled`. Once nothing refers to the old names, they can be deprecated or removed. A project-wide search for `AppConfig.current`, `AppConfig.INSTANCE`, `instance3`, `getBooleanValue` and `featureFlags` will tell me when that is done.

A test should pin down that each key read through `settings` returns its documented default when unset, and the configured value when set. At the screen level, `canTakeAsMyTrain` should return false when TRAININFO_SHOW_TAKE_AS_MY_TRAIN is "0" or absent. `isOnlineAvailable` should return false under the OFFLINE search method. The map action visibility should honour JOURNEY_DETAILS_MAP_COMMAND, with true as its default.